The medicine cabinet screen gets its two nav-graph-scoped view models, the cabinet one and the drug search one, through an unclear helper, `w_2.c`, that is passed a class reference, an owner lambda and a trailing null. It also imports the view models, base fragment, logging and onboarding types from bare, unqualified packages. Other fragments are moving to Koin's standard view model lookup and to the `com.mineRen.fismobile` package layout. This screen should follow them. Both view models must stay shared through the `medicine_cabinet_graph` back stack entry, so cabinet and search state still survive moving between screens inside that graph.

Right now `MedicineCabinetFragment` lazily builds `medicineCabinetViewModel` and `drugSearchViewModel` by calling `w_2.c(this, SomeViewModel::class, { findNavController().getBackStackEntry(R.id.medicine_cabinet_graph) }, null)`. I can't tell what that helper or its null argument means, and it hides the DI framework behind an odd name. The sibling fragments (drug search, drug search results, contribution preview, sign-up credentials, edit mobile number) are switching the same pattern to Koin's `getViewModel` with an `ownerProducer`. If this file keeps the old helper it becomes the odd one out, and it may block removing `w_2` completely.

I'll call `getViewModel<MedicineCabinetViewModel>` and `getViewModel<DrugSearchViewModel>`, each with `ownerProducer` returning the `medicine_cabinet_graph` back stack entry. That keeps the scoping exactly as the comment describes. I'll keep the `by lazy` wrapper because `findNavController()` only works once the fragment is attached. I'll use explicit type arguments instead of relying on inference, because two view models sit next to each other here. I won't use a different Koin delegate, since the other fragments settle on `getViewModel` inside `lazy`. The old trailing null has no counterpart in the call, which is probably fine but still needs a look.

The imports need to move as well. The view models now come from `com.mineRen.fismobile.viewmodel`, and `BaseFragment`, `logError` and `OnboardingStep` come from their `com.mineRen.fismobile` packages. Those packages must actually exist, and Koin modules must declare both view models, or resolution fails at runtime. A test should check that two fragments in the graph get the same `DrugSearchViewModel` instance, and that the instance is cleared when the graph is popped.